Food cooking guides never appear in recipe searches: every search body we build leaves them out, and nothing can ask for them alone. We want three things. First, a way to list the published guides of the user's language and market, for their appliances when they have some. Second, a way to look up the guides of one marketing food at a given gram quantity, optionally within product domains, so the servings of that quantity can be read from the yield facet. Third, a way to derive a search from an existing body without changing the body the screens share.

Today the companion of SearchBodyBuilder has a single entry point that matters here, searchRecipesPublishedWithoutFoodCooking. It takes lang, market, a sort type, whether user recipes are on, the selected appliances and the gateway. It builds the published-recipes body and, as its name says, keeps food cooking guides out. The builder's constructor is private and wraps a RecipesSearchBody, and there is no public way to start from an existing body. So anything that wants guides, or a variant of a body the user already has, must either build a body from scratch or mutate a shared one.

The mutation risk is real. RecipesSearchApi keeps one body per SearchBodyType and hands it out through getSearchBody, and the screens and listeners all read it. RecipesSearchBody is full of mutable lists and sets: field filters with mutable value sets, facet filters, nested ingredient groups, profile filters, facet and field lists, and sort params. A plain data-class copy would share all of those, so adding the food cooking filter to a "copy" would silently change the shared body. I add a searchFromBody that copies one level deeper. Each field filter gets a new value set. Each ingredient group gets new filters. profileBasedFilters, the facet and field lists, and the nullable sort list are copied too, with each RecipesSortParams rebuilt. Facet filters only get a data-class copy, so I still need to check that they hold nothing mutable inside. FoodCookingRecipesSearchBodyHelper.copyForFoodCooking builds on this.

For the guide list, I reuse searchRecipesPublishedWithoutFoodCooking instead of duplicating its lang, market, status and appliance logic. Then I swap the food cooking filter. I remove any field filter on the food cooking classification key and add one that requires IS_FOOD_COOKING. Guides sort alphabetically and never include community content, so I pass false for user recipes. I also turn off the kitchenware profile filter, which probably does not fit guides. Null appliances fall back to an empty set. The classification field name goes into a private constant so the removal and the addition cannot drift apart.

The facet lookup is narrower and does not reuse the published builder. It starts from an empty body and filters on lang, market, the food cooking classification, marketingFood.key and quantityGram. It adds domain.key only when the domains set is not empty, because an empty value set would probably match nothing. It adds no status or appliance filter. Whether guides need a published filter here is something I should confirm against the backend.

Tests should pin down a few behaviours. Changing the builder made from a body, or the body it builds, must leave the source's filter value sets, ingredient groups, lists and sort unchanged. A null sort must stay null. The guide search must hold exactly one food cooking filter, with IS_FOOD_COOKING, and have kitchenwares off. The facet search must omit the domain filter for an empty set and include it otherwise.